The app-start test follows the launcher to the home screen, on to the logged-out landing and then into registration, but it never checks what happens to the home screen when the user leaves the landing without logging in. The home screen should close in that case so the user isn't dropped back onto an empty home. The test should pin this behaviour down.

Right now the test builds the home activity from the intent the launcher started and throws the instance away. It then builds the landing straight from the intent the home screen started, clicks button1 and checks that the registration flow opens. Nothing covers how the home screen reacts when the landing comes back. The intended behaviour is that home finishes when the landing returns cancelled. Home probably starts the landing for a result and handles the cancel in its result callback. That still needs a look on the home side before I lean on it, because receiveResult only makes sense for an intent started for a result.

So I keep the home activity as a variable. I also keep the intent the home screen started for the landing, since receiveResult has to be given that same started intent. I give the landing its own copy of that intent so the landing activity cannot change the object I replay later. After the existing registration check, I deliver RESULT_CANCELED with no data to home and assert that home is finishing. The class comment gets a clause describing this last step.